Several of the match-detail group adapters each carry their own private routine for clearing out the page a recycled row still holds from the item it showed before. The routines do the same job, but every copy hard-codes its own type checks, and one is written as a reverse index loop instead of a filter. Adding a page type means touching each copy, and a missed one leaves a stale page beside the new one. I want one shared way to clear a row's pages, with each adapter only declaring which page types its rows can hold. Binding behaviour must not change.

In this live adapter, onCreteView picks the page by type. For the process, data-count, line-up and milestone types it returns early if the row's top_language layout already holds that page. Otherwise it calls the private clearPages, which filters the layout's children for any of LiveMatchProcess, LiveDataCount, LiveLineUp or LiveMilestone, snapshots them with toList and removes each, then adds the new page. The trans, same-odds, fenbe-no and discrete adapters carry the same idea with their own class sets, and the fenbe-no one walks child indices downward calling removeViewAt. The problem is duplication, not a bug. Each copy encodes "which pages belong to this row" as an instanceof chain buried in a helper or an inline loop.

I'll put a LinearLayout extension, removePages, in lib_base's ext package. It takes a list of classes, and each adapter keeps a private pages list. I prefer this over a shared base adapter. These adapters extend BaseQuickAdapter with different layouts, and clearing children is really a view operation. Passing Class objects keeps the call sites free of lambdas. The list reads like a declaration next to the class header, which is where someone adding a page type will look.

The extension must keep the semantics the copies have now. Matching must use isInstance, not class equality, because Kotlin's `is` also matches subclasses. Children must be collected before any removal so iteration doesn't skip views as indices shift, which is what both toList and the reverse loop guarded against. Non-page children such as headers or titles must stay and keep their order. In each adapter the list must match exactly what its old helper checked: four live pages here, with HistoricalFenbeNoPage in place of LiveMatchProcess for fenbe-no, two BF pages for trading, three for same-odds, three discrete pages. The early-return checks and the unknown-type path stay untouched, so an unknown type still adds nothing.

Beyond the adapters shown, the remaining adapters probably have similar copies, and they still need a look so no private helper is left behind. A unit or Robolectric test for the extension should build a LinearLayout holding a mix of listed pages, a subclass of a listed page, and unrelated views. It should assert that only the page instances are removed, that the others remain in order, and that an empty class list or a layout with no pages is a no-op.